A STORE_CUSTOM request whose callback is a detached Fragment crashes in the constructor. The same request with an Activity or other Context callback gets no HTTP client at all. Both cases should be handled: a Context callback should get a custom-keystore client, and a detached fragment should not crash.

Today, when no httpClient is passed in and storeType is not STORE_DEFAULT, the constructor probably checks whether callBack is a Fragment. If the fragment's host activity (tempcContext) is non-null, it builds the client from that. Otherwise it casts callBack itself to Context and passes it to HttpClientHelper.getSpecialKeyStoreClient. A Fragment is not a Context, so that fallback can only throw a ClassCastException. Meanwhile a callback that really is a Context never reaches any branch, so it ends up with no client.

I'll drop the bad fallback, so a detached fragment simply leaves httpClient null. I'll add a separate instanceof Context branch so an Activity callback is used directly. The comment needs updating to say the same. Leaving the client null is not free: I still need to check how later request code copes with a null httpClient, both for a detached fragment and for a callback that is neither a Fragment nor a Context. Tests should cover three cases: an attached fragment uses its host activity, a detached fragment constructs without throwing, and a Context callback gets a client.